The install-referrer handling and the event-filtering branch in this measurement task are hard to read. A boolean test is wrapped in an integer ternary and compared against zero. Log arguments and a null check carry casts they do not need. The labelled block around campaign handling has a meaningless label, and the event request variable has a numbered name. I want this code to read plainly, so that anyone reviewing the referrer and campaign logic can follow it. Its behaviour must stay exactly the same: logs, stored install time, skipped campaigns and the `_cmpx` renaming.

Right now the referrer case reads a bundle from the Install Referrer service and checks `install_referrer`. It parses the campaign and then decides whether a click timestamp is required. It makes that decision by evaluating the medium condition into 1 or 0 and testing the result with `!= 0`. That is only a boolean written the long way round. I'll write the condition directly: medium is non-null, is not "(not set)" and is not "organic", both compared case-insensitively. The result stays the same for every input, including a null medium, which still skips the click-timestamp requirement.

The labelled block is currently `l1`. The name says nothing, while the comment beside the `break` explains that leaving the block skips logging the campaign but still reaches the unbind below. I'll rename it `campaign` so the `break` reads as leaving campaign handling. A zero `referrer_click_timestamp_seconds` still logs the error and jumps out of the block before `click_timestamp` is put and before the install-time comparison. The control flow does not change, only the label's name.

Several log calls pass `(Object) e.getMessage()`, `(Object) referrer`, `(Object) "referrer API"` and `(Object) event.toString()`. The casts are noise if `log` takes a String and Object arguments. Before I drop them, though, I need to check whether the logger also has an overload that takes a String second argument. If it does, removing the cast could change which method is picked. Other call sites pass `Long` and `Integer` values and a `RemoteException` directly, so the parameters are probably Object-typed, but that still needs a look. The `Objects.requireNonNull((AppMeasurementSdk) service.host)` calls make the same null check without the cast. The very next statement casts `service.host` anyway, so a wrong type would still fail at the same point.

In the event branch, `request1` is the only event request in scope, and the numbered name suggests a second one that does not exist. I'll call it `eventRequest`. It is used only where its `appId` is read to ask the config whether `REFERRER_CAMPAIGN_FILTER` is enabled. The `filtered` int flag there is similar to the old ternary, and I'm leaving it alone for now. Its assignments are spread across nested branches, so turning it into a boolean is a separate change. Nearby files are getting the same kind of cleanup: dead locals, redundant casts and `Long.valueOf(...).longValue()` wrappers removed, and vague names replaced. I should keep the style consistent with them and not add any behaviour.

The edge cases to keep as they are: a null bundle skips the whole block but still drains the executor first. An empty or missing referrer skips parsing. A null campaign bundle takes its own path. If the install time equals the stored `installTime`, only "Campaign has already been logged" is written. Otherwise the install time is stored, `_cis` is set to "referrer API", and `_cmp` is logged with origin "auto". On the event side, a filtered event keeps its params, origin and timestamp and is renamed `_cmpx`.

Since nothing should behave differently, tests should pin down the existing behaviour. For an ad medium with a click timestamp, the campaign is logged with `click_timestamp`. For an ad medium with no click timestamp, the error is logged but no campaign is logged, and the service is still unbound. Organic and "(not set)" mediums in mixed case, and a null medium, need no timestamp. A repeated install time is skipped. With the filter flag on, `_cmp` becomes `_cmpx` and the params are unchanged. With the flag off, the event passes through as it is. If the log overloads turn out to differ, a test on the captured log arguments would catch it.